When the server clock runs ahead of the device clock, the countdown video's end time is clamped against the device's time, while each tick compares it with the server clock. The countdown therefore ends too early or right away. The clamped end should be one countdown from the server's current time.

In CountDownVideoManager, the code computes diffInMinutes between datetimeFinish and the device's System.currentTimeMillis(). When that gap is larger than countDownMinutes, it resets datetimeFinish to device now plus countDownMinutes and stores it under keyFinish. The comment's example has a server 30 minutes ahead and a countdown of 10. The reset end then sits about 20 minutes behind server time. Per the intended comment, each tick compares against the server clock, so the countdown counts as expired at once. The fix is to base the reset on currentTimestamp, which I take to be server time, so the end becomes server now plus the countdown.

I keep the trigger check against the device clock as it stands and change only the value assigned. I also correct the comment, which describes the reset end as device-based. A test should use a server clock ahead of the device by more than the countdown. It should check that the stored finish equals currentTimestamp plus countDownMinutes. When the gap does not exceed countDownMinutes, the stored finish should stay unchanged.